Image loading relies on several different suffix and prefix constants for what is one kind of resource. The loader's check for a packed image does not follow the suffix its callers append, so images can be mis-named or skip decoding. Everything should agree on one image naming convention.

In `GameCanvas.loadImage`, two checks test whether the name ends with `Strings.packedImageSuffix`. The first decides whether a suffix is still missing. The second decides whether the bytes are read through a `DataInputStream` and decoded before the image is made. Yet the building branch appends `Strings.imageSuffix`. Callers also build names from a mix of constants: `binSuffix`, `resourceSuffix`/`resourcePrefix`, `frameSuffix`/`framePrefix`, and `Res.dataDir`/`Res.imageExt`. If these values ever differ, a name gets a second suffix or misses the decode path. I want `Strings.imageSuffix` to be the only image suffix, both here and in every caller, with `Strings.pathPrefix` as the one prefix.

Both checks in `loadImage` need to test the same constant that gets appended, or the first check and the decode check will disagree. The callers in SpriteSet, BattleSprite, GameActor and TileMap move to the same pair of constants, and ImageRes moves to the same suffix. The hard-coded `"/menu.bin"` still needs a look to see whether it matches `imageSuffix`. A test should pin down three cases. A name that already ends in `imageSuffix` is not suffixed again. It goes through the decode path. A bare name loaded while `GameState.building` is set gains the suffix exactly once.